In the junk cleaner, the same class, app.kv.strings.StringDecoder, is imported twice under the aliases SceneStringDecoder and ByteStringDecoder. AppComponentHolder and EventLiveData also resolve to older locations. The imports should point at the real homes of these classes, so the scene decoder and the byte decoder are clearly separate and the file keeps compiling against the current package layout.

Right now JunkCleaner imports app.kv.strings.StringDecoder twice, once as SceneStringDecoder and once as ByteStringDecoder. Both aliases therefore point at one type, which hides the fact that scene decoding and byte decoding are different things. AppComponentHolder comes from app.base.di and EventLiveData from common.lifecycle. For this package I'll use the locations that PackageGrouper, in the same app.junk.cleaner package, is moving to. That means app.base.di.component.root.holder.AppComponentHolder, app.util.text.codec.scene.SceneStringDecoder and support.text.ByteStringDecoder, plus support.live.EventLiveData. Importing the real types directly is cleaner than keeping the aliases, because an alias would keep both names tied to one class.

ScanFallbackCoroutine sits in the same package but imports decoders from app.scene.res.text.strings and codec. Those probably need a look to confirm they are really the same types. Every call site that uses the two decoder names, and every use of EventLiveData, should still resolve with unchanged signatures. A build or compile check is the main test, along with a quick check that decoded strings are unchanged.